The ad classes that AdManager depends on have been reorganised. The ad item types now live in their own package. The load callback, the ad item accessors and the loader teardown call have new names. AdManager still refers to the old locations and names, so the ad module no longer builds, and native ads stop loading and showing.

AdManager should work against the reorganised classes with no change in behaviour. Slot racing, fallback, the show queues, shown and retry reporting, eCPM reporting and loader cleanup should all behave as before. The retry report should carry the slot's retry count.

AdManager sits between the ad loaders and whoever asks for a native ad. It starts loads on the priority slots and on a fallback slot. Each successful result is stamped with the slot's posId, retryCount and priority. Ready ads wait in showQueue or readyQueue, each handed out once and then removed. When a queue is empty the caller gets a failure with code 0. Failed slots count up failCount, and past maxFail a slot drops out of the race until a delayed reset. reportShown logs the ad's type and posId. For ads from a slot that has been reset at least once, it also sends a retry map and the eCPM level. On release the manager tears down each slot's loader.

All of that is written against the old classes: the ad.data package for AdData, AdLoadListener and GdtAd, the onAdLoaded/onAdFailed callbacks, getType, getRetryTime, GdtAd.getAdData and AdLoader.release. The rest of the module has moved on. AdStartTask already implements the listener from the ad.item package with onItemReady and onLoadError. GdtUnifiedLoader imports AdData and GdtAd from ad.item. AdData there now carries posId and retryCount with getters and setters. So the cause is plain drift: this file is the one that was not brought along.

I want a straight adaptation, not a compatibility shim. Keeping deprecated aliases in the old package would leave two listener shapes alive, and AdStartTask shows callers have already switched. So I point the three imports at ad.item. AdSrcType stays in ad.data, because it has not moved. I rename the callbacks in both anonymous listeners, the fallback one and the per-slot one, and at every place the manager calls the caller's listener. The empty-queue paths and the missing-fallback path keep passing 0. reportShown uses getSource where it used getType, for both the log line and the native_ext_type label. reportEcpm reads the native data through getAd. Cleanup calls detach.

The retry report needs more care than a rename. The old code used getRetryTime for the map value. The AdData I am building against exposes getRetryCount, and the condition guarding this block already tests getRetryCount > 0. So the "from_" label and the debug log should use the retry count as well. The label then reflects the number of slot resets the ad came through, which matches the comment that the statistic is only for reset slots.

Edge cases stay as they were. A fallback slot that is null still ends in a failure callback when a listener exists. Non-GdtAd items still skip eCPM reporting, and an empty eCPM level still returns early. Still to check: that GdtAd.getAd returns the NativeUnifiedADData this code expects, and that AdLoader.detach does the same cleanup release did. If detach only unhooks listeners and leaves native resources alive, this becomes a leak, and the loaders need a look. Other users of the old names elsewhere in the project probably need the same treatment.

A test should pin down the following, using a fake AdLoader:

- onItemReady stamps posId, retryCount and priority from the slot.
- onLoadError raises failCount on a priority slot.
- A fallback failure marks the slot FAIL and falls back to showFromShowQueue.
- Empty queues produce onLoadError(0).
- Each queued ad is delivered once.
- A shown ad with retryCount above zero is reported under source plus posId, with the label "from_" followed by its retry count.
- Teardown calls detach on every non-null loader.